In AppConfigAdvUtil.addLoad, two local variables have poor names. The ad-upload flag is called isAdcUp, a typo for "adv", and the request URL is called Url, with a capital first letter like a type. These names make the code harder to read and search. They should follow normal Java naming, matching the cleanup going on across the SDK. Behaviour must not change.

Today addLoad reads the "adv_up" preference, which defaults to true, into isAdcUp. When that is true, it builds the request URL into a local named Url from UrlUtils.getADUrl() plus the game id, channel id, IMEI, version name and an MD5 sign. It logs that URL through LogUtils.logUrl and passes it to HwHttpManage.getInstance().get. The names are the only problem: isAdcUp misspells "adv", and Url clashes with Java's lowerCamelCase convention for locals. I'm renaming them to isAdvUp and url and nothing else. The preference key "adv_up", the query string and the sign input all stay exactly as they are.

Both names are locals inside addLoad, so only their uses in that method need updating: the if condition, the logUrl call and the get call. Nothing outside the method refers to them. The same kind of renaming happens in the HTTP manager and in the SDK entry point. A test is hardly needed beyond compiling. If one exists, it should confirm that the request URL and the handling of "adv_up" are identical before and after the rename.